On the dashboard, the bill printer section shows which kind of printer is configured (IP, Bluetooth, 5501 or Sunmi), but the kitchen printer section does not. The kitchen printer's "type" line on the dashboard never shows the type at all. Staff checking the dashboard therefore cannot tell what kind of kitchen printer is set up without going into setup. The kitchen printer's type should be displayed the same way as the bill printer's, using the kitchen printer type chosen in setup, so both printers are described consistently.

Right now the view-binding code assigns `posAddressText` twice. First it gets the view `tv_tt_loaimaybep`, the kitchen printer type field. Then it is immediately reassigned to `tv_tt_diachimaybep`, the address field. So the type TextView is looked up and then dropped. Nothing ever writes to it, and whatever the layout holds by default stays there. The bill printer side, by contrast, has its own `billPrinterTypeText` and a chain of checks on `frag_setup_code.billPrinterType` that set the label.

The cause is that first assignment, which looks like a copy-paste slip. The fix is to declare a separate field, `kitchenPrinterTypeText`, bind it to `tv_tt_loaimaybep`, and leave `posAddressText` bound only to the address view. Then I add the same four checks the bill printer uses, keyed on `frag_setup_code.kitchenPrinterType`: 0 is IP, 1 is Bluetooth, 2 is 5501, 3 is Sunmi. They use the same Vietnamese "Loại máy" prefix. I considered reusing one helper for both printers, but mirroring the existing bill printer ifs keeps the change small and consistent with the surrounding code. I'm assuming `kitchenPrinterType` exists as a static in the setup fragment alongside `billPrinterType`. I should confirm that, along with its value range.

An edge case is a type value outside 0–3. In that case no branch fires and the TextView keeps its layout default, the same as the bill printer today. The address line is unaffected because `posAddressText` still ends up bound to the address view and is set from `kitchenPrinterAddress`. The status and name fields are untouched.

A test should check that with each kitchen type value from 0 to 3, the kitchen type view shows the matching label. It should also check that the kitchen address view still shows the configured address. Finally, setting the kitchen type must not change the bill printer labels.